When the device is rotated while a province is open, the province screen comes back broken. Its pages and its description don't come back with it, so the intro text, for example "天府之国" for Sichuan, is missing. The main screen has the same trouble after rotation once the find dynamics and the three "my" pages have been opened. Rotating should bring each screen back with the content it had before.

The destination job test already walks a user into a province on TabActivity, taps "want_go" and checks the counter, but nothing covers a configuration change. After a recreate, the restored fragments probably lose the references or data they got at creation, and the info text in tv_provinces_info comes back empty. The fix for that lives in the activity and fragment code. I will check how those restore their arguments so the province pages and details are rebuilt from saved state and not from fields set at construction. In the test I build a second TabActivity with Robolectric from the current activity's intent, so it opens the same province. I wait until the info text is non-empty, recreate it, wait again, and assert that the text still contains "天府之国".

A small info helper reads the text view from whichever activity instance I pass in. I need that because after recreate the controller's get() returns a new activity. The same rotation check belongs in MyCentreJobTest for MainActivity. There I open travels, then my, photos and success, and then recreate. That test passes only if nothing crashes.